In debug mode the sign-in screen has a check box that lets a sign-in go through while a server is under maintenance. The server-selector test does not confirm that this box is shown or that it reads "Ignore maintenance". It should, so that a regression that hides or mislabels it is caught.

The server-selector test already changes the API version in debug mode. It checks that the vendor factory has the new version and waits for the error label to read the chosen key with the version in brackets. It never looks at the other debug-only control on that screen, the check box that lets sign-in pass a server's maintenance. That box probably reuses the remember_me_check_box id, relabelled in debug builds. A broken relabel or visibility toggle would therefore slip through.

I'll extend the test instead of writing a new one, because this is the one point where debug mode is active and the sign-in screen is current. I find the view through TestFlows.currentScreen and check two things: isShown, which is stricter than visibility because it also needs the parent to be visible, and that its text is exactly "Ignore maintenance". I treat it as a TextView, so the text check needs no check-box-specific API.